A player's score does not reliably reach the leaderboard. If they accept the boost offer but close the video before earning the reward, nothing is submitted. When no boost offer appears because no video is ready, the score should also be submitted as soon as the quiz ends. Every finished quiz should post its score exactly as it then stands. The leaderboard button should only appear when there is a signed-in account.

Today `onRewardedVideoAdClosed` is empty, and choosing Yes in the boost dialog leaves all submission to `onRewarded`. So a player who opens the video and closes it early gets nothing posted. The boost dialog is shown only when the window is visible and `rewardVideoLoaded` is true, and that path has no fallback. The current test for a failed load expects 20 to be posted after `onRewardedVideoAdFailedToLoad`, which ties submission to that callback and not to the end of the quiz. I want submission tied to the end of the quiz. If the offer cannot be shown, I submit the unboosted score right there in the end-score code. When the video closes, I submit `score` as it stands. Both paths are guarded on `leader != null`. The end-sequence runnable should likewise enable and show `leaderboards` only when `leader` exists. I'm also adding `onDestroy` to call `rewardAd.destroy`.

If the reward is granted, `onRewarded` and then the close both submit. The close should carry the boosted value, but I still need to check that repeat submission is harmless. The tests should pin two things. First, a failed load alone posts 0, and 20 appears only after all four answers once no offer is shown. Second, a stub `RewardedVideoAd` that opens and closes without rewarding, after three answers and choosing Yes, posts 15.